In the tab security compare view, a row whose assignment is pending deletion is treated as if it were still default-on or assigned. The row-difference highlighting is therefore wrong. Copying access across prosets also writes values into rows that do not apply to the source or the target proset. Deleted entries should count as unassigned, and copy should leave non-applicable rows alone.

Today `isRowDiffers` in TabSecurityModel sorts each applicable proset's current value into D, A or U using only the `defaultOn` flag. An entry flagged deleted but not yet saved therefore still registers as D or A. If one column has such a pending delete and another has no entry, the row shows as differing even though after saving both would be unassigned. I want a value that `isDeleted()` to fall into U, the same as null, and I'll update the Javadoc to say so. The sibling models SetupEntitySecurityModel and UsersCompareModel get the same treatment so the compare screens agree.

`copyAccess` currently calls `setAssignment` for every row and target with no applicability check. A row that doesn't apply to the source or the target can get an entry written or removed for an entity that the proset can't even display. I'll skip the row when `isEntityApplicable` fails for either proset. This mirrors the `isValueApplicable` guard being added in PermissionsSecurityModel. Tests should cover three things: a deleted entry next to a missing entry gives no difference, a deleted entry next to a default-on entry does differ, and copying over a non-applicable row leaves the target's state unchanged.